When an entity is saved into an autoincrement table, the row gets created, but the entity's own id is never updated to the new row id. It also fails outright if the id value is absent. Saving a new entity should work without an id already set. Afterwards the entity should carry its assigned id, so later updates and lookups hit the right row.

Today `_saveAutoincrement` casts `values.get(idCol)` straight to Long. When the caller has not put an id into the ContentValues, `get` returns null, and that dereference throws. Even when it succeeds and no existing row matches, the insert path drops the id column and lets the database assign one. It then records `result` only through `dbSession.putEntity`. The comment itself says the new id is not stored in `this.id`, so the in-memory entity keeps a stale or zero id. A second save would then probably try to insert again rather than update.

I treat a missing id as 0L. The existing SELECT then finds nothing and falls through to the insert path, which is the intended route for new rows. After the -1 check I set `this.id = result`, and I update the comment to match. The update branch stays unchanged. A test should save a fresh entity with no id in the values and assert that `id` equals the inserted row id. It should then save again and check that the row is updated, not duplicated.